The event bus is moving out of the `event` package into its own `rxbus` package, and its subscription method is now `observeEvents` instead of `toObservable`. The multi-user live list row holder still uses the old import and call, so it no longer compiles. It should subscribe through the relocated bus.

The view holder builds one `Disposable` per holder at construction. It subscribes to `ELMultiUserLiveRequestFailedEvent` through `RxBus.getInstance().toObservable(...)`, on the io scheduler, observing on the main thread, and it filters by the row currently bound. The bus class now sits under `com.obtara.easylive.rxbus`, and the typed stream method is `observeEvents`. The other subscribers, the task controller, the card view, the wish-list code and the manager views, are being moved the same way. This holder has to follow, or the build breaks. I won't add a local alias or wrapper. Every caller is updated directly, so nothing keeps the old name alive.

The change is mechanical. It swaps the import and the method name and keeps the scheduler chain, the subscribe-once-per-holder lifecycle and the filtering logic the same. A test should check that a failed-request event posted on the bus still reaches the holder bound to the matching row and is ignored by the others.